ShareHelper still reads the device's unique identifier through an unclear, generic field name and calls the analytics tracker with an outdated event method. The identifier used for share reporting and share requests should match the rest of the app's renamed API, so the code builds and reports consistently.

Right now reportShare fills the "unique" entry of its event map from AppController.cachedStringC, logs that same value in the StatLog line, and sends the map through analytics.trackEvent. Further down, the share request path also takes its unique value from cachedStringC. The rest of the project is moving to AppController.uniqueId, which names what the value actually is, and the tracker's event call is now onEvent, the name the other trackers already use. Leaving ShareHelper on the old names would make it the odd one out and probably stop it compiling once the old field is gone.

So I switch all three reads to uniqueId and the event call to onEvent, keeping the event name "sharechannel", the map keys, and the log format exactly as they are. Nothing about the values changes: khh and title still fall back to empty strings. A test should confirm the reported "unique" equals AppController.uniqueId and the event still goes out under "sharechannel" with channel, khh and title.